The shared string-building and index-wrapping helpers in the webvtt utility package have unreadable names, a_2.k and a_2.d, so call sites say nothing about what they do. Callers should use a descriptive name for the string helper that says it appends and interns, so the expression classes read clearly.

In ListExpression, toString-style text is built by passing toStr and a decoded suffix from decodeText to a_2.k, imported from androidx.media3.extractor.text.webvtt. The name gives no hint of behaviour. The helper is being renamed project-wide: the string-combining entry point becomes VttUtilKt.appendInterned and the grid index helper a_2.d becomes VttUtilKt.wrapIndex. So every caller must move with it, including CallExpression, PairExpression, StringConstant, AsyncStorage and AddExpression. I am keeping the call arguments exactly as they are, since only the name changes, not behaviour.

Here that means swapping the import and the single call. Other changes elsewhere also rename things, such as AddExpression using getLeft, getRight and getOperator, and the compose a_2.A call stays put. Nothing else in this method changes: the flowSeed update and the arguments to decodeText stay the same. A test should check that the text ListExpression produces is unchanged after the rename, and the build should fail if any a_2 reference is left behind.